The choice bottom sheet's primary, multi and list buttons go through click handlers that other screens (such as the Google Drive backup screen) now share. Each button must still do its own choice-sheet action, never another screen's.

Today `onViewCreated` in `ChoiceFragment` gives `PrimaryClickHandler`, `MultiActionClickListener` and `ListActionClickListener` only the fragment. Those classes are being reused elsewhere: the backup screen builds them with the activity plus an integer, for example `PrimaryClickHandler(this, 2)` and `ListActionClickListener(this, 6)`. That integer probably selects which branch of the shared handler runs. So the one-argument form either stops compiling or can no longer say which action is meant. I'll pass a fixed code per button: 4 for primary, 7 for multi and 8 for list. These must match the branches the handlers reserve for this sheet. I'm keeping the shared handlers rather than writing fragment-local lambdas, so the dispatch stays in one place across screens.

The `GroupTaskRunner` call stays as it is. I still need to check the handlers' `when` branches for codes 4, 7 and 8. Each branch should cast to `ChoiceFragment` and not collide with codes other callers use. Different handler classes can take the same number: the backup screen passes 5 to both `SecondaryClickHandler` and `MultiActionClickListener`. So uniqueness only matters within each handler. A test should tap each of the three buttons on the sheet and assert that the sheet's own behaviour fires, not another screen's.